The friend library background picker no longer lines up with the shared UI library. The view model still holds its selection items and detail holder in the old option and value-field types, and the screen calls the old loading setter, `isEnabled()` and the `source` argument of `start`. The screen needs to use the library's current item, observable-value and navigation API, so that it builds and the picker keeps working for VIP and non-VIP users as it does today.

Right now `FriendLibraryBackgroundViewModel` keeps `detailLiveData` as a `ValueField<FriendLibraryDetailEntity>`. It types `itemAdapter`, the mapped list in `updateSelection` and the return of `selectItem` as `BackgroundOption`, and builds each item from the order, title and size of `BackgroundOptions.items()`. The shared types have moved on, so I'm moving the view model to `SelectableItem3` for items and `ObservableValue` for the detail holder. I'm also importing the `get` and `set` helpers, since reads and writes of the observable probably go through them and not through direct accessors. I'm changing only the types. A local wrapper over the old types would just put off the break and leave two models of the same item. `selectItem` keeps its logic: a bounds check against `items.indices` that returns null, storing `selectedIndex`, and the loop that sets `selected` on exactly one item. Its comment now names the new type.

The activity has to move too. It sets `viewModel.loading = true` as a property, reads `item.enabled` in place of `isEnabled()`, and passes `title` to `start` in place of `source`. The VIP check is unchanged: an enabled item for a non-VIP user still leads to `start`, and any other tap calls `selectItem`. A test should check that the VIP and non-VIP tap paths behave as before, that exactly one item ends up selected, and that an out-of-range position returns null and leaves the selection alone. The other readers of `detailLiveData` and the item binding layout still need a look, to confirm they use the new accessors.